The activities in this app use bare numbers where the platform and the app's own code already provide names. SDK checks compare against 13, 19 and 23. getSharedPreferences is passed 0 for the mode. The download handlers switch on message codes 0 through 5. A comment has to explain that "mode 0 is MODE_PRIVATE", and readers must guess which API level each number means. I want these call sites to use the named platform and app constants, with behaviour unchanged, so that intent is clear at the point of use and the code stays consistent across activities.

In MainActivity the code reads the screen width with getSize when Build.VERSION.SDK_INT >= 13 and uses getWidth otherwise. The alarm scheduling calls setExactAndAllowWhileIdle at >= 23 and setExact at >= 19. Three places call getSharedPreferences(PREFS_NAME, 0): the two list-tap handlers and the single-student branch. One of them carries a comment explaining that 0 means MODE_PRIVATE. Nothing here is broken at runtime. The problem is that the numbers hide meaning, and the comment exists only to decode one of them.

I'm replacing each literal with the framework's own name. 13 becomes Build.VERSION_CODES.HONEYCOMB_MR2, 19 becomes KITKAT, 23 becomes M, and the mode becomes MODE_PRIVATE, which the activity inherits from Context. These constants have exactly the values they replace, so every branch boundary stays where it is. Devices on API 13, 19 or 23 land in the same branch as before. A helper or my own constants would only add a layer on top of names the platform already defines. Once MODE_PRIVATE is spelled out, the mode part of the comment is redundant, so I shorten it to say only that everything lives in the PREFS_NAME file.

The same cleanup applies elsewhere. MainSettingActivity has the same >= 23 check and 0 modes. Its logout path hard-codes the string "MyPrefsFile" rather than PREFS_NAME, and I want that to use the constant too, probably with the same value, though I'll confirm before relying on it. MessangerDetailsActivity checks >= 12, which becomes HONEYCOMB_MR1. HomeActivity and MessangerDetailsActivity switch on raw handler codes, and those should reference named message constants on AndroidFileDownloader. That means the downloader has to expose them with the same numeric values its sender uses today. Otherwise the switch cases stop matching, or collide as duplicate case labels. Those constants must also be compile-time constants to be legal case labels.

Since this is meant to change nothing, a test should pin down that nothing changes. The same SharedPreferences file and keys are read and written. The alarm path chosen on API 19 and 23 is the same as before. Each download message code still reaches its matching handler branch, including cancel via the dialog's cancel message.